The My orders screen in the driver app cannot be built or opened. Its route-stop rows, and the order and service rows, refer to their holder types in a form that does not match the holders the fragment and adapter use. Drivers need to see their orders, with each route's stops, on all three tabs.

Right now the route row's injector takes its `inject` and `reset` target as `OrderListFragment$RouteHolder`. The adapter works with the nested holders (`OrderListFragment.OrderHolder` in its `instanceof` check), so the `$` spelling probably names a type that does not exist in source. That mismatch is why the list cannot be built. I will change the parameter types to `OrderListFragment.RouteHolder`, and do the same for the order and service injectors. I will keep each injector's own class name (`OrderListFragment$RouteHolder$$ViewInjector`) as it is. ButterKnife probably finds injectors by the holder's runtime binary name, which contains `$`, so renaming the injector classes would break that lookup.

Other parts need the same fix. In the fragment, `bindOrder` and `addRouteStop` should take or create the nested holder types. The adapter should call `bindOrder`, and MainActivity has to actually create the order list tab. I will leave the ids alone: `route_item_indicator` and `route_item_address` must stay in `route_item`. The service holder also reads `route_item_address`, so it depends on that id too. A test should open each of the three tabs and check that the rows appear, with each route stop showing its indicator and its address name.